A community board deep link that names a tab and a category, such as the free-post tab with a category id, still opens the board on its default view. Users land on the wrong list. The link should open the board on the tab and category it asks for.

In the deep-link policies, the communityBoard FilterIntentFactory uses only the context and the isFilter flag. It ignores the category id and the post filter the link parses, and it calls CommunityBoardListActivity.createIntent(context, isFilter). As a result the board always starts on its default tab with no category. I could add a separate factory for tab links. Reusing the arguments this factory already receives is simpler, and it keeps one policy for the board. So I pass postFilter and categoryId through to createIntent.

That means createIntent has to accept an optional PostFilter and category id, with defaults so existing callers stay valid. @JvmOverloads probably helps any Java callers. The activity then needs to read them on first creation. The tab is stored as the PostFilter ordinal and mapped to PostType, which relies on the two enums sharing their order. The activity selects the tab only when it is not ALL. It passes the category only when the extra is present, so a missing category stays null rather than 0. A test should open a link like votes-detail?tab=2&category_id=1 and check that the board shows only that category's free posts, with no votes.